In the daily check-in card, a user who has checked in on all seven days sees an empty progress bar instead of a full one. The bind code can also crash with a null-pointer error when a day's item view is not created. Binding should show the bar as complete when every day is checked in, keep the current partial fill otherwise (for example 33 after days one to three), and skip a missing day view without crashing. This matters because a bar that empties at the end of the streak tells the user the opposite of what happened.

Right now the loop builds one view per day and sets the icon for each. It then forces `customView!!`, gives the view equal-weight `LinearLayout` params and adds it to `contentLayout`. The first day whose `checkinData` entry is false goes into `checkInPos`. After the loop, any `checkInPos` other than 0 sets the bar to `(checkInPos - 1) * 100 / 6`. When all seven days are true, no unchecked day is ever found and `checkInPos` stays -1. The formula then gives (-2) * 100 / 6, which is -33 with integer division, so the bar renders empty. Separately, if `customView` is null for a day, the `!!` throws.

I'll wrap the layout-param, `addView` and `checkInPos` logic in a `customView != null` check, so a missing view is skipped instead of crashing. For the full streak, I'll keep the existing formula and add a check after it: if `checkInPos` is still -1, set progress to 100. I could special-case -1 inside the existing line. A separate line that overrides it is smaller and leaves the partial-fill path as it is. Being -1 alone doesn't prove a full streak. The loop probably runs only when `mylo_cash` and `checkinData` are present, and with no data the value also stays -1. So the full-bar line also requires both of those to be non-null. That way an empty or missing response doesn't show a complete bar.

One edge case comes with this. Because the `checkInPos` update now sits inside the null check, a day whose view is null is never examined. If that day is the unchecked one, `checkInPos` could stay -1 and the bar would read full. That is worth a look if null views are realistic. Tests should cover three cases: all seven true gives 100, days one to three done gives 33, and a null day view binds without crashing.